When item loading fails in ItemNavigator, the caller sometimes hears nothing back. If an error handler throws a RuntimeException, or if the second subscriber's onError fires, neither onItemLoaded nor onFailure is called, so the UI can wait forever. Every failure path should end in onFailure.

Right now the first error path logs the exception and then picks one of three outcomes. If resetIfEmpty() is true it calls showEmptyError(). If the exception is an EndOfListException it takes that branch. Otherwise it calls onFailure(). All of this sits inside a try whose RuntimeException catch is empty, so a throw from resetIfEmpty, showEmptyError or the end-of-list handling is silently dropped. The onError further down only logs, and its comment says so outright. Either way the caller never gets a terminal callback.

I'll call onFailure() inside the empty catch and after the log in onError, and update both comments. Rethrowing isn't an option because there's nothing upstream to handle it. One edge case: if a handler throws after already reaching onFailure, onFailure would run twice. I should check that onFailure is idempotent. Tests should make a handler throw and check onFailure fires, and should check that onError calls onFailure.